In the activity where a user picks the PromptPay counterparty, several parameters carry meaningless names such as z, str, str2, str3 and i. This hits the field-error helper, the three radio check handlers and their lambdas, the id-type/hint setter and the static createIntent factory. Callers of createIntent cannot tell which of three String arguments is the id value, the counterparty type or the id type, which makes swapping them easy. The parameters should have descriptive names that state their meaning. Behaviour must stay exactly as it is, including the intent extra keys.

The activity works, but its parameter names say nothing. setFieldError takes a boolean z that decides whether the TextInputLayout shows an error. When z is false it nulls the message before calling setError. The radio setup in radViewSeller wires buyActionBtn, exchangeLabel and fineNote to onGovernmentChecked, onBusinessChecked and onConsumerChecked. Each handler gets a boolean z. When it is true, the handler unchecks the other two and sets orderType to "GOVERNMENT", "BUSINESS" or "CONSUMER". setIdTypeAndHint(String str, int i) stores str into quoteID and passes i to setHint on totalPriceSecureTextView. createIntent(Context, String str, String str2, String str3) puts them under "COUNTERPARTY_ID_VALUE_KEY", "COUNTERPARTY_TYPE_KEY" and "COUNTERPARTY_ID_TYPE" respectively.

The biggest risk is createIntent. Three positional Strings of the same type, with no names, invite a caller to pass the type where the id value belongs. Nothing catches that at compile time. The fix that costs least is to name the parameters after the extra each one feeds: counterpartyIdValue, counterpartyType, counterpartyIdType. The order stays exactly as it is, so existing call sites keep compiling and keep meaning the same thing. I considered reordering the parameters to group type and id type together. I reject it, because it silently changes the meaning of every caller passing three Strings.

For the booleans, I name the setFieldError flag isVisible, since it controls whether the error is enabled and whether the message survives. The check handlers and their lambda parameters become isChecked, matching the CompoundButton listener's own meaning. For setIdTypeAndHint, idType and hintResId make clear that the int is a string resource id passed to setHint, not a literal. The odd field names such as buyActionBtn, exchangeLabel, fineNote, quoteID and totalPriceSecureTextView are also misleading, but renaming fields ripples into generated bindings and layouts. I keep this change to parameters only and leave fields alone.

Edge cases are about preserving behaviour. In setFieldError the reassignment of charSequence to null when the error is not visible must stay. The comment notes the apply button is re-evaluated on every call, so that path must not move inside the branch. In the handlers, the guard on the checked flag is what stops the mutual unchecking from recursing. When a handler is called with false it must still do nothing, and a rename keeps that intact. The lambdas in radViewSeller must pass the renamed parameter through, not a stale one.

Nothing else in the project should need editing. Parameter names are not part of a Java method's call signature, so callers of the public createIntent and the protected setFieldError are unaffected. Subclasses overriding setFieldError, if any, may still use their own names. Still, it is worth a look at whether anything overrides setFieldError so naming stays consistent. The extra key strings stay byte-for-byte identical, so whatever reads them when the activity is restored keeps working.

A test should pin down that createIntent maps each argument to the right key. Build an intent with three distinct values and assert each extra. It should also check that checking one radio leaves the other two unchecked and sets orderType accordingly. Finally, setFieldError(false, …) should leave the layout with error disabled and a null error. These guard the semantics that the new names now document.